The Open and Save commands each repeat the same file-dialog routine. Both start the shared dialog in the directory used last, set its title, mode and suggested file name, show it, and, if the user picked a file, remember the new directory and build the chosen file. Because this logic is written out twice, any fix to how the dialog behaves must be made in two places and can drift apart. The behaviour of both commands should stay exactly as it is today, with the dialog handling defined only once.

Right now open() and save() each drive FILEDIALOG step by step. Each one calls setDirectory(LASTPATH), then setTitle, setMode and setFile, then setVisible(true). After that it checks getFile() against null, updates LASTPATH from getDirectory(), and builds a File from LASTPATH and getFile(). The only things that differ are the title ("Open" or "Save"), the mode (FileDialog.LOAD or SAVE) and the suggested name ("*.toy" or the active grid's name). What each command then does with the file also differs: open(File) or save(File).

I'll pull the shared part into one private helper. It takes the title, the mode and the suggested file name, and returns the chosen File, or null if the user cancelled. Each caller then only checks for null and passes the file on. I'm returning a File rather than taking a callback because the two follow-up actions are plain method calls, and a null check is easy to read. The order must stay the same. LASTPATH is updated only when a file was picked, so cancelling still leaves the remembered directory alone. The File is still built from the directory just read back from the dialog.

No other code in this class needs to change. The same clean-up is going on in the tests, where the duplicated register and wire helpers move into Started. Tests should show that cancelling returns nothing and leaves LASTPATH as it was. They should also show that a confirmed choice updates LASTPATH and hands the right File to open or save. The existing save/load round-trip test should still pass.